The ad rows in the search results are written against the old NativeAd listener interface, so they no longer fit the ad library's current API. That API starts loading through a single load call that takes the listener, and its callbacks are named for loaded, clicked, shown, error and closed events. The search results should load their native ads and react to those events again. A row whose ad fails should end up with an empty ad container rather than keeping stale content. The page banner code needs the same treatment.

Right now the ad view holder in SearchFragment clears adContainer and then only attaches an AdLoadListener with ad.setListener. The listener implements NativeAd.NativeAdListener with onAdLoaded, onAdClicked, onAdShown, onAdDisliked and onAdClosed. The current interface uses onLoaded, onClicked, onShown, onError and onClosed, and the load is started by ad.load(listener). So I bind by calling ad.load(new AdLoadListener()) right after clearing the container, and I rename the overrides to match. Clearing first still matters, because a recycled holder must not show the previous row's ad while the new one loads.

The real change in meaning is onAdDisliked turning into onError. The old body compares the current position with the one recorded at bind and returns on a mismatch. Otherwise it removes the views from adContainer and leaves the ad item in resultItems, so the row stays in the list with an empty container. That is the right reaction to a failed load as well, so I keep the body and change the log text to "remove failed ad view". There is probably no separate dislike callback any more, so the dislike path needs a look. The click, shown and closed handlers only log and need nothing beyond the rename.

PageView's banner code needs matching updates. It should use setListener instead of setInteractionListener, load instead of reload, and onError instead of onFailed. A test should check three things: load is called once per bind with a fresh listener, onLoaded fills the container only when the position still matches, and onError empties the container without removing the row. It should also cover a holder rebound to another row before the callback arrives, and confirm that the stale callback leaves the new row alone.